A user search can end without the screen ever being told. If one result lacks "properties", or the server sends an error or malformed reply, no search event is posted, and the UI may stay waiting. Every search should finish with an event: a bad entry should still be logged, and a failed reply should give an empty user list.

Right now each entry in `data` is parsed into a `User` with gson. When that parse throws, the catch block builds log extras: it calls `getJSONObject("properties")` to mask the email. An entry with no "properties" makes that call throw again, inside the catch. That second exception leaves the loop and lands in the outer catch, which only prints the stack trace. The `SearchUsersEvent` is never posted. The same happens when the reply itself is an error or malformed.

I'll switch to `optJSONObject` and mask the email only when properties is non-null. An entry without it then goes into the extras unchanged. The outer catch will post a `SearchUsersEvent` with an empty `ArrayList<User>`, so listeners always get an answer. Posting the users parsed so far is the other option, but a broken reply shouldn't count as a partial result.

A test should cover three cases. An entry lacking "properties" must still be logged, and the other entries must still be returned. An error reply must produce exactly one empty event. A valid reply must post its users as before.